The Smart Scan result card puts the bleed and safe figures in each other's rows, and it labels the safe figure "Safe margin". It should read "Safe area", and that row should show the cut size less the bleed. Users read these numbers to prepare print jobs, so a swapped value leads to wrong output. The scan tests should catch this kind of mistake.

The helper assertFiguresShown in ScanJobsTest only checks that strings such as "3.00 mm" and "5.00 mm" appear somewhere on screen. That is why the swap went unnoticed: TextRecognitionLambda gives safeSize the margin value and bleedSize the safe-area value, and the text still shows up, just in the wrong row. I am correcting that mapping in the lambda and renaming the row in ScanScreen to "Safe area". The test has to follow both changes.

A plain shown("87.00 mm") check would not prove the value sits in the right row, so I pin its position. I read the top of the "Safe area" label's semantics bounds and assert, with assertEquals and a 0.5f tolerance, that the first "87.00 mm" node has the same top. The assert message states the rule: the safe area is the cut size less the bleed. I also assert "90.00 mm" is shown for the cut size and drop the old "5.00 mm" check. The "3.00 mm" bleed check stays a simple presence check. That needs the assertEquals static import, and the doc comment should list cut size 90 mm instead of margin 5 mm.